Several profile screens never get their view models: the order screen, the order-tracking bottom sheet, the consent/notification settings screen and the SmartNet card. The app's view-model factory has no entry for them, so opening these screens fails instead of showing the order, its tracking steps, the member's notification topics or their card. They should open and work like the orders list does.

The Dagger module collects view models into a map keyed by class. Each screen's factory looks up its view model there. The profile part already binds OrdersViewModel, but nothing binds OrderViewModel, OrderTrackingViewModel, ConsentSettingsViewModel or SmartNetCardViewModel. The factory probably throws when it gets a class that is missing from the map. OrderTrackingViewModel and SmartNetCardViewModel have @Inject constructors, so Dagger can build them once they are in the map. I'll check that OrderViewModel and ConsentSettingsViewModel have @Inject constructors too.

I'm following the pattern the module already uses, which is @Binds @IntoMap @ClassKey with fully qualified names. I'm not adding a separate module. I'm placing the new bindings next to the orders binding, before the auth part. OrderTrackingViewModel reads "navData" from a SavedStateHandle, so the factory has to provide that handle. I need to confirm the factory does. A test should resolve each of the four classes through the factory without error and check that the tracking sheet gets its navData.